The mission import dialog still imports the KML loader from the old `kml` package and implements its callback as `onLoaded`. The loader now lives in `app.kml`, next to `Coordinate` and `Placemark`, and its listener callback is `onKmlLoaded`. Until the dialog follows, it does not compile, and it cannot load KML routes.

MissionImportDialog already takes `Coordinate` and `Placemark` from `app.kml`, but it still imports `KmlLoader` from the bare `kml` package and overrides `onLoaded` inside its anonymous `KmlLoader.KmlListener`. With the loader in `app.kml` and the callback renamed to `onKmlLoaded`, the import no longer resolves. The `@Override` would also fail against the new listener. The fix is to point the import at `app.kml.KmlLoader` and rename the overridden method, keeping the parameter `List<Placemark>`. I could add an adapter or keep a compatibility listener in the old package, but the other dialogs (TerrainMissionDialog2, DemImportDialog, MissionRouteDialog, MissionDemDialog) are being moved to the same API, so a direct switch keeps them consistent.

The body stays as it is: an empty list, or a first placemark whose `getCoordinates()` is null, still shows the `routeLoadFailed` toast and returns. Any other callers of `MissionPlan.loadKML` probably need the same update, and that still needs a look. A test should check that `onKmlLoaded` actually fires for a KML file, and that an empty or coordinate-less result still produces the toast.